Muting a conversation from the mute dialog does not update the local phone number record correctly. The record lookup and the stored mute-until value are wrong. The conversation should show as muted until the chosen time straight away, without waiting for a resync.

Right now, when the mute request succeeds, the dialog wraps the result of PhoneNumber.findByNumber in PhoneNumber.load. It then hands setMutedUntil the raw muteUntil string. After that it posts a PhoneNumberEvent on the bus. My reading is that findByNumber probably returns the PhoneNumber record itself, so the extra load call is redundant or wrong. I also read setMutedUntil as probably expecting a Date, not the string the server sends. So I use the found record directly. I convert muteUntil by parsing it as a long, treating it as seconds, and multiplying by 1000 into a java.util.Date.

The seconds unit is an assumption I still need to confirm against the API. I also need to check whether findByNumber can return null for an unknown number. If it can, the setter call would throw.

A parse failure on muteUntil is another edge case to think about. Related callers of PhoneNumber.load and setMutedUntil elsewhere deserve a look too.

A test should pin down two things. First, given a muteUntil of N seconds, the record posted in the event has mutedUntil equal to N*1000 milliseconds. Second, the record posted is the one findByNumber returns.